The handler registration in `registerHandlers` no longer matches the registry it feeds. `ListenerRegistry4` and `StateHolder` now expose their slots as plain properties with different names, not as setter methods or through a `StateHolder.instance` accessor, so startup wiring has to be updated. Every existing handler must still be installed.

Right now `registerHandlers` calls a `set…(listener = …)` method on `ListenerRegistry4` for seven of the eight handlers. It also sets the report rule through `StateHolder.instance.currentRule`. Those calls match the old registry surface. After the rework elsewhere, the registry exposes assignable properties, and several of them carry names that describe the role rather than our adapter. `UserAbstractCacheNotifier` now goes into `stringCallback`. `MsgApiAdapter` goes into `activityNavigator`, `LaunchDelegate` into `activityStackProvider`, `AccountInfoProvider` into `currentUserInfo`, `VoipCallActivityChecker` into `voipActivityChecker`, and `WebFragmentBridge` into `jsWebFragmentHost`. `StateHolder` is probably an object now, so `currentRule` is assigned on it directly.

I am keeping the same eight registrations in the same order and only retargeting each assignment. I am not adding wrapper setters, because plain assignment is simpler. Some pairings read oddly, for example a cache notifier in a string callback. Each property type should be checked so the compiler confirms the pairing is right. `ApiReporter2` must now implement `SpamRuleProvider` instead of `ApiReporter` so it fits `currentRule`. A test should check that after `registerHandlers` every property is non-null and holds the expected adapter class.